The height-lookup path in NaviTask is hard to follow. The array returned from AgsNet.convertCoordinates, and the parameter that sendPath takes, are named `fs` and `f`, which says nothing about what they hold, and a throwaway `ds` variable adds clutter. Rename things so the code plainly reads as working with terrain heights, with no change in behaviour.

Today the code flattens each point's lat and lon into `list` and copies that into `ds`. It passes `ds` to AgsNet.convertCoordinates and destructures the result into `fs` and `err`. On success it logs the path through sendPath, which loops over `fs` as `f`. It then sets each point's speed from the target height plus the offset `fs[i + 1] - fs[0]` plus strokeWidth. The values are heights; the nearby comment says heights are taken relative to the first sample, which is the target. The names `fs` and `f` hide that. I'm renaming them to `heights` and `height`, in sendPath's parameter and loop as well as at the call site, and passing `list.toDoubleArray()` inline because `ds` is used nowhere else.

This is a rename only. The error check, the null check, the indexing where `heights[0]` is the target and `heights[i + 1]` lines up with `points[i]`, and the format precision of 7 and 2 all stay exactly as they are. sendPath is private, so no other caller has to change. A test, if wanted, should check that the logged path string and the computed point speeds are the same before and after.